The screen classes have overridden methods with parameter names that say nothing, such as gx, gy, b and c in renderBg and keyPressed. Anyone reading or extending these screens has to guess what the values mean. The parameters should carry descriptive names, and behaviour should not change.

In this receiver screen, renderBg takes (guiGraphics, partialTicks, gx, gy) and only blits the background texture at leftPos/topPos, so gx and gy go unused. keyPressed takes (key, b, c). On Escape (256) it closes the container. Otherwise it hands the key to the ReciverID box when that box is focused, or to super. The trailing two ints are the scan code and the modifier bits that pass straight through, but b and c hide that. I am renaming them to mouseX/mouseY and scanCode/modifiers, which matches what the parameters hold. I am doing it as a rename only and not changing any logic. The Escape check and the focus routing stay as they are.

The same opaque names show up in ReciverUIScreen and ETPWarnScreen, so I am renaming them there too for consistency. Java overrides match on types, not parameter names, so nothing else needs to change. A test can't really tell the difference. Compiling and a quick check that Escape still closes the screen, and that typing in the ID box doesn't, is enough.